On the My Ships screen, deleting ships once a second page has been loaded is not covered, and that is where it is most likely to go wrong. If an owner ticks a ship that arrived with "load more" and presses delete, exactly that ship must go, from the server and from the list, and pressing delete again must not remove anything. If the owner uses the select-all box on the "in review" tab after loading more, every ship must be deleted, including the ones on the extra page. I want tests that guarantee this, so owners never lose the wrong ship.

The existing tests in ShipsTest cover deleting from a single page, for example the refused list, where one ship is left and checked by name. None of them load a second page before deleting. The list screens use an adapter derived from BaseRecycleViewAdapter, which has a loadMore call, so more rows can be appended after the first load. Ticked state and the select-all checkbox are probably tracked against positions or against the list as first loaded. That is why paging is the case I want pinned down.

My fixture is eleven ships for one owner, numbered 10 to 20 and created with the existing addShip helper. The intent, as the helper's comment says, is a page and one more, so the eleventh ship can only appear through loadMore. I drive loadMore on the adapter directly and call Backend.idle(), rather than scrolling to trigger it, so the test does not depend on how the scroll listener decides to fetch. To get at the adapter I need to import BaseRecycleViewAdapter. Before going further, I assert that the item count is 11, so a paging failure shows up as its own clear failure.

The first test works on the all-ships recycler. It scrolls to position 10, reads that row's name, ticks its checkbox and presses my_ship_delete. I find the button through the recycler's grandparent, because the button sits beside the list. After settle(), the server must hold 10 of the ids and the adapter must show 10 rows, and none of them may carry the deleted name. This catches an off-by-one where the wrong row is removed, or where the server loses one ship while the list drops another. The test then presses delete again with nothing ticked. The toast "请勾选任意一条船舶信息" must appear and the count must stay at 10. This guards against stale ticks surviving the first delete and quietly removing a ship that now occupies the old position.

The second test switches to the review tab by clicking the second child inside the tab strip's first child. It then finds my_ship_two_recycler inside the view pager, loads more and checks for 11 rows. It ticks the select-all checkbox inside myship_two_button_menu and deletes. Both the server and the adapter must end at zero. If select-all only covered what was loaded first, one ship would survive here.

These are test-only additions. If either test fails, the production fix belongs in the adapter or in the activity's delete handling, and I would look at that next. I compare deleted ships by ids on the server, not by row count alone, so a list that merely hides rows cannot pass.